The course catalog screen loads its chapters and tasks straight away, and the view is never handed the course itself first. As a result the page cannot set itself up (title, cover, course-dependent views) before it selects the task the learner was last on. Separately, the course's cache/download screen has no catalog to work from, so a student who wants to download lessons for offline study, or browse cached ones without a connection, finds nothing there. The catalog screen should fetch the course first and pass it to the view. It should then load the catalog, and for enrolled students keep that catalog where the cache screen can read it.

Today `subscribe()` in CourseTasksGammaPresenter calls `loadCourseItems(true)` and `updateCourseProgress()` side by side. `loadCourseItems` fetches the tree-format catalog through `mTaskService.getCourseItemWithLessons`, groups it with `CourseCatalogHelper.convert`, hands it to `showCourseTasks` and, with locate set, picks the learning task to show on the cover and select in the list. The presenter already holds an `ICourseService`, but it never asks it for the course. So the view has no `CourseProject` when the catalog arrives and starts selecting.

I want the course to reach the view first. I'll call `mCourseService.getCourse(mCourseId, ApiTokenUtils.getToken())`, pass the result to `getView().showViews(courseProject)`, and only then start `loadCourseItems(true)` from inside that `onNext`. Chaining the catalog load inside the course callback guarantees the order. Firing both requests in parallel and hoping the course wins would not. The cost is one extra round trip before the catalog shows. It also means that if the course request fails, the catalog never loads, and that path needs a look. `updateCourseProgress()` has no dependency on the course, so it can keep running alongside, as it does now. The subscriber goes into `mSubscriptions` like the others, so unsubscribing still cancels it.

The second need is the cache screen. CourseCacheManagerActivity should read the catalog from stored data, and that has to work offline. The natural place to write that data is wherever the catalog is already fetched. I'll add an `ILessonDownloadService` (the `LessonDownloadServiceImpl`) field and call `saveCourseCacheData(mCourseId, items)` in `loadCourseItems`'s `onNext`, before the catalog is converted. Only members (`mIsJoin`) get this. Someone who hasn't joined can't download lessons, so persisting their catalog would just leave stale entries. Saving on every load, including refreshes where locate is false, keeps the stored copy current. I should check that `saveCourseCacheData` replaces, not appends, and that it's cheap enough to run on the callback thread.

The view contract must declare `showViews(CourseProject)` if it doesn't already, and the catalog fragment must build its course-dependent UI there rather than when the catalog arrives. The class comment should say the course is fetched before the catalog. The download screen must read from the download service's stored catalog instead of fetching its own.

A test should pin down the order: `showViews` receives the course before `showCourseTasks` runs and before the learning task is selected. It should also check the caching end to end. After a student of the course opens the catalog, the cache screen lists the course's lessons, and tapping a cloud video lesson downloads and records it. The Mine tab's cache screen should then show the course, and deleting the lesson should remove its files and its entry. A non-member opening the catalog should leave nothing cached.